The dependency definition factory imports Kotlin's two-argument function type and Koin's scope and parameter holder under local aliases (BinaryFunction, DefinitionScope, DefinitionParams). Anyone reading the class, its invoke signature or its thirty companion properties has to translate those aliases back to the real Koin and Kotlin types before they can tell how the factory fits into Koin's definition API. I want the file to use the real type names everywhere, with no aliased imports, so it reads the same as other Koin code. Behaviour, indices and public property names must stay exactly as they are.

Today the class KoinDefinitionFactory implements kotlin.jvm.functions.Function2 through an import alias named BinaryFunction, and its two type arguments are org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, aliased as DefinitionScope and DefinitionParams. The same aliases appear in the invoke override and in the declared type of every companion property, from recommendationViewModel at index 0 through storageProvider at index 29. The aliases only rename; they add no meaning, and they hide the fact that each property is exactly what Koin expects as a definition lambda.

The cause is just naming. Import aliases in Kotlin are local to the file, so nothing outside sees BinaryFunction or DefinitionScope, and no other code can depend on them. That means dropping them has no reach beyond this file: the compiled supertype, the invoke signature and the property types are Function2<Scope, ParametersHolder, Any> either way.

I considered keeping a short name through a typealias for the whole Function2<Scope, ParametersHolder, Any> shape, which the long repeated property types seem to suggest. But a typealias would be a new named thing for readers to look up, which is the same problem in another form, and the goal here is plain recognisable Koin types. So I replace the three aliased imports with plain imports of Function2, ParametersHolder and Scope and rewrite every use in place.

The edge case to watch is name clashes. Scope is a common simple name; I need to check that none of the many feature imports above, the ViewModels, use cases, repositories and providers, brings in another class called Scope, ParametersHolder or Function2, since an unaliased import would then be ambiguous and fail to compile. Function2 also exists implicitly as kotlin.Function2 mapped to the same JVM interface, so importing kotlin.jvm.functions.Function2 explicitly should resolve to the same type, but it is worth confirming the compiler does not warn about it. Inside invoke, the parameter names scope and params stay, so the body, including the index 2 branch that reads params and every scope.get cast, is untouched.

Nothing else should need to change. The companion property names remain identical, and each property keeps its own KoinDefinitionFactory instance with the same index, so modules that register these functions see no difference. The KDoc about left-to-right evaluation, the ClassCastException on a mistyped scope entry, index 2 being the only branch that needs parameters, and 29 falling through to the else branch all stay accurate, since no logic moves. That last note still describes a fragile arrangement, but it is out of scope here.

For testing, the useful check is that the file compiles and that a Koin module built from these properties still resolves. A test can start Koin with the modules that use these definitions and call checkModules or resolve a sample of them, including systemInfoViewModel with its Boolean parameters and storageProvider at index 29, confirming each property is still assignable to Koin's definition type and returns the expected class. Because the change is type-name only, any existing tests covering these definitions should pass unchanged.